When a user taps a push notification that carries no payload (no extra data beyond the notification id), the app does nothing useful. Tapping any notification should always bring the user into the app. When there is nothing specific to route to, the app should open the main screen. We also need a test that guards this behaviour.

The push receiver handles JPush's ACTION_NOTIFICATION_OPENED broadcast. It probably routes only when the extras contain a payload it can parse. When the intent holds only EXTRA_NOTIFICATION_ID, it likely returns early or fails to parse and starts no activity, so the tap leaves the user nowhere. I want the fallback in the receiver itself: if the payload is missing or empty, start MainActivity with a new-task flag, because it is started from a receiver context. That is better than requiring the server to always send data, since a payload-less notification is a normal case and not an error. A malformed payload should probably fall back the same way. I still need to check how the receiver is registered so a package-scoped broadcast reaches it under Robolectric.

The test in MainScreenJobsTest sends the opened broadcast with only a notification id and runs the looper via AppRunner.run(100). It then asserts that the next started activity's component is MainActivity. This pins down that a payload-less open both starts something and starts the main screen, not a login or detail screen.